The weapon detail screen, like its sibling vehicle, weapon-list and diamond-detail screens, is full of noise: explicit casts on findViewById results that the compiler already infers, and a throwaway local just to reload the interstitial after it is dismissed. This clutters the code and triggers redundant-cast lint warnings. Tidy these spots across the detail activities without changing behaviour.

In Dia_WeaponsDetails, onAdDismissedFullScreenContent builds an AdsManger into a local, adsManager2, only to call loadInterstitial on it once, so I can call it directly on the new instance. The NativeBannerAds and BannerAds calls cast the adsContainer and bannerContainer lookups to ViewGroup. The img1 and img2 assignments cast to ImageView and TextView. Since findViewById is generic, the target type is inferred from the field or parameter, so those casts are redundant. I keep the ViewGroup cast on the bannerLayout argument in NativeBannerAds, because the sibling screens get the same treatment and keep that cast too. I leave the img2 naming and its explanatory comment alone, along with the savedInstanceState restore of Dia_Weapons.weapon_id.

The same cleanup goes into Dia_Vehicles_Details, Dia_Weapons and Dia_DiamondDetail. Where onDestroy or onPause copies speech into a TextToSpeech local, I null-check this.speech directly. The results are the same, since this all runs on the main thread. I also drop an unused HashMap import and an int cast on a layout id. There is no new logic to test. A build that compiles, plus a quick launch of each screen to confirm the ads and views still bind, should cover it.